The story pager still shows each article with the old story detail page. We want the swipeable article screen to show the Compose-based article page for every story. The pager must keep its behaviour of marking a page that was opened by a tab click as waiting to become visible. Tests should be able to find the current page and read its texts.

StoriesPagerAdapter currently creates a StoryDetailFragment for every position. It gives that fragment the storyId and isGifted arguments and keeps the fragments in a SparseArray keyed by adapter position. When a position is queued in pendingPositions, the adapter sets isTablayoutClicked = true on the new fragment and then drops the position. Because the position is dropped, only the first fragment created for it gets the flag. I want the pager to host StoryDetailsComposeFragment instead. The fragments SparseArray then has to be typed to that class, since test helpers read adapter.fragments[currentItem] as a StoryDetailsComposeFragment.

The Compose fragment probably does not expose a public isTablayoutClicked field. Instead of adding one, I call waitingOnPageVisible() from the same place, inside apply right after the arguments are set. The queued-position rule stays the same: the mark is applied once and then the position is removed. The Compose fragment still needs to be checked to confirm it reads "storyId" and "isGifted" from its arguments under the same keys. A test should launch NavActivity, wait for StoriesDetailsFragment, and assert two things: the current page is a StoryDetailsComposeFragment, and its Compose texts contain the story's content.